A contact's presence in a `ServerInfo` entry is currently read from a field called `flags`. That name does not say it holds online, busy or offline state. The presence value should be exposed under a clear name, so that code and tests reading a contact's state are self-explanatory.

Right now the chat job test waits on `bob.flags` reaching 1 when bob comes online. It waits for 2 after he picks Busy, and for 12 after he exits. So the field named `flags` really carries presence status, and the generic name hides that. I'm renaming it to `status` on `ServerInfo` rather than adding an accessor or a second field. A second field would invite the two to drift apart, and the test already reads the field directly. The numeric values stay exactly as they are, and 12 still means offline. I'm not re-encoding anything.

Every reader and writer of the old field has to move over. That means wherever the client parses presence updates into `ServerInfo`, plus any UI code that shows the alert or the contact icon from it. I still need to search the project for remaining uses. The test should keep pinning the same three transitions, online, busy and offline, now read through `status`, along with the "bob" alert text.